The passenger edit screen's listeners write into a map called passengerData, but the activity names its passenger map mapPassenger, so the two disagree. Saving an edited passenger should store the name, ID and spinner choices together in that one map.

On save, SavePassengerClickListener first validates the input. It then puts et_name and et_id into activity.passengerData and calls updatePassenger, keyed by the original et_id from passengerMap, so a changed ID number still updates the same record. Finally it closes the DAO and sets result code 12. The spinner listeners fill the same map. CardTypeSelectedListener stores card_type, InsuranceSelectedListener stores the 0-based position as insurance_acount, and PassengerTypeSelectedListener stores pos + 1 as per_type. ActivityTicketPassengerModifyDel's own comments call its field mapPassenger, so every writer and the save call have to agree on that name.

I'm renaming the references rather than the field. mapPassenger already matches the intent extra key and the activity's comments. The listener Javadocs and the activity comment need the same name. The list screens' passengers → arrayList and the adapter holder field names get the same kind of alignment. A test should select each spinner, edit the name and ID, and save. It should then check that updatePassenger gets the old ID and a map holding all five keys with the expected values, and that the result code is 12.